When I add simulation variables to a document through the "Ajouter une variable" dialog and give each a start value, an end value and a number of points, the values are generated but the data table doesn't show all the new rows. The table should show every generated row right away, so that the table matches the variable values the program actually holds.

In ClassTableauVariable, the loop that stores new values into a column either sets an existing cell or adds one at index i. Each time, it calls fireTableCellUpdated(i, ColonneIndex). That event only tells listeners that one cell in an existing row changed. When a column grows past the row count the JTable already knows, those new rows are never announced. So the view keeps its old row count while the model holds more data. Firing fireTableRowsInserted for each added row would be more precise, but the same loop also overwrites existing cells. Tracking which case each index hits adds complexity for little gain. I'll drop the per-cell event and fire fireTableDataChanged once after the loop. That covers both updated and appended rows, and it also cuts the number of events from one per value to one per call.

The test should build a simulation document and add t(s) from 0 to 10 and u(m) from 1 to 2, with 5 points each, by setting cells in the control table. It should then assert that u holds 1.0, 1.2, 1.4, 1.6, 1.8 and that the first tableau page reports 5 rows. It should also check that the last cell of column 0 reads "8E0", which pins that the appended row is actually displayed, and that the page's Initialisation flag is back to false.